Several DAO methods return lists of accounting movements, but the local variables holding those lists are named as if they held chart-of-accounts entries (`contaContabils`). A few business classes use numbered or misleading list names too. Rename these locals so the code says what it holds, with no change in behaviour.

In `MovimentoContabilDAO`, one method builds a Hibernate criteria on `MovimentoContabil`. It filters by `contacontabil` and `identificadorUnidadeGestora`, then returns the list. A second method adds ordering to a criteria and returns `crt.list()`. Both store the result in `contaContabils` before returning it. Those lists hold movements, not accounts, so the name misleads anyone reading the query. I'll rename the local to `movimentosContabeis` in both places.

This is only a local rename. The queries, the filters, the ordering and the `SfingeApplicationException` with code 1303 all stay as they are. I'll make the same correction in `MovimentoContabilPUDAO`, where the variable is `contaContabil`. I'll also drop the stray `1` suffix from `lstMovContabil1` and `lstLancContabil1` in the BO classes, since the list variable has no second variant. `restosAPagar` becomes `estornoPagamentoRestosPagar` to match its type. There is no new behaviour to test, so compiling cleanly and the existing tests passing is enough.